When the MIDlet is destroyed, the timer that refreshes the determinant solution once a second keeps running, because destroyApp does nothing. The app should stop this periodic refresh on exit so no background work stays alive once the application has ended.

Right now the constructor creates a Timer as a local variable and schedules a DeterminantTask on it. The task starts after 1000 ms and repeats every 1000 ms on the timer's own thread. Since the only reference lives in a local, nothing can reach the timer later, and destroyApp is an empty method. The repeating task therefore outlives the application's lifecycle and keeps updating solutionItem after the app is told to go away.

The simplest fix is to keep the timer in a field and call cancel on it in destroyApp. I could cancel the task instead, but keeping the timer lets cancel also end its background thread. I can cancel whatever the unconditional flag says, because the app is ending either way. I'm leaving pauseApp alone; stopping refreshes while paused would need a reschedule on resume, and that is more than this task asks for. A test should check that once destroyApp has been called, the solution text no longer changes when cells are edited.